On the new-trip map, two things go wrong. When the rider has a pickup but no drop-off yet, fitting the camera fails: an exception is caught and printed, the camera never moves to the pickup, and no route is requested. When the driver's position updates, the map moves the car only if the latitude text changes, so a driver travelling due east or west appears frozen. The camera should fit the pickup alone, and any coordinate change should move the car.

Where both sourceLatLng and pickupPoint are set, the code builds a LatLngBounds.Builder from pickUpLatlng and dropOff. When dropOff is still null, the include call throws, and the surrounding catch prints the error, so nothing after it in that block runs. The else branch, meant for the case with no drop-off address, relies on builder.build() and so never gets a usable bounds. I will include dropOff only when it is non-null. A builder holding just the pickup still builds a valid bounds, and newLatLngBounds with the dp_70 padding will centre on that point. I prefer this to skipping the builder and calling newLatLngZoom, because it keeps the else branch unchanged and it works for both branches. I still need to check whether the route request on the drop-off path depends on other state. I will also update both comments so they stop describing the failure.

In the polling code, the driver counts as moved only when stringLatitude differs from data.getString("latitude"). I will add the same text comparison for stringLongitude against "longitude". Both stored strings are already refreshed together inside the block, so that part stays as it is. The comparison is still textual, and the comment keeps saying so. Tests should place a pickup with no drop-off and check that the camera moves without an exception. A second test should move the driver in longitude only and check that stringLongitude updates.